The effects dialog no longer builds against the current shared dialog base class. It still overrides the older sizing, gravity and view-creation hooks, and its cancel-event post does not type-check. I want it updated to the base class as it is now, with no change in what users see. The sheet should still sit at the bottom, span the full width, take 80% of half the screen height and dim at 0.3. Cancel should still reset the effect. Until this is fixed, the module that hosts the beauty/effects picker cannot compile.

Today `EffectsDialogFragment` overrides `getDialogWidth`, `getDialogHeight` and `setGravity`, and builds its view in `createDialogView(inflater, container)` by inflating `DialogFragmentEffectsBinding`. The base dialog class probably no longer declares those hooks, so the `override` modifiers fail. Its current contract looks like `getWidth`/`getHeight`/`getGravity` for window geometry. For content it offers either a `getLayoutId` resource or a `getLayoutView` view, plus an `initView` hook. I keep the same return values: MATCH_PARENT width, screen height / 2 * 0.8, Gravity.BOTTOM, and the 0.3 dim. Only the names change, so the look stays identical.

For content I stay with view binding rather than switching to a layout id. The rest of the file reads `mLayout.ivCancel`, `tabLayout` and `viewPager`. So `getLayoutId` returns 0 and `getLayoutView` inflates the binding with the fragment's `layoutInflater` through its single-argument `inflate`, which passes no parent. Without a parent, the root LinearLayout's own layout params are not applied. That should be fine because the window size comes from `getWidth`/`getHeight`, but it still needs a check on a device. `initView` stays empty because the listeners are already wired in the existing setup code. I need to confirm that the base class calls `getLayoutView` before anything touches `mLayout`, otherwise the lateinit will throw.

`BaseEventBus(EVENT_GIFT_CANCEL)` probably cannot infer its type parameter from the event code alone, so I give it `<Any>` explicitly. I also need the `GiftLeaveDialogFragment.OnDismissListener` import to resolve a reference in this file. A test should pin down the bottom gravity, the full width and the computed height. It should also check that tapping cancel posts EVENT_GIFT_CANCEL and calls `onEffectSelected` with the cancel effect.